The stacked chart series elements have no shared way to track the range of category-axis positions their values occupy. The column, bar and area value lists each expect something different, so they cannot all report positions to the same element. The element should keep a single minimum/maximum position range, for both indexed (numeric) and date-time data, so axis ranges come out consistently. Separately, loading the class currently fails because its string helper mishandles an empty input, and that needs to stop.

Right now StackedSeriesElementBase holds only its xAxis and yAxis. The stacked value lists (columns, bars, indexed 100% areas) call differently named methods to widen the range, so there is no one contract. I'll give the base class float minPosition and maxPosition fields, starting at Float.MAX_VALUE and -Float.MAX_VALUE so the first update always wins. Each update only widens the range with a strict comparison, and getters return the current values. Before any update the getters return those sentinels. The value lists already handle a single-item list by pushing 0 into both ends, so their "size > getMaxPosition" growth check compares against that 0 rather than the sentinel. The range never shrinks. Removing values probably leaves stale bounds, but that is out of scope here.

For date-time series I'd rather not keep a separate pair of min/max floats. The Calendar overloads hand off to onMinDate and onMaxDate hooks, which the date-time subclasses now override in place of updateMinDate and updateMaxDate. I still need to check that the base hierarchy declares those hooks so the overrides compile. The value lists must switch to the new names, and the axis visible-count calls go to getPositionCount. Finally, toKeyChars reads chunks[0] whenever the length is below 2, which fails on the empty string that defaultValueFormat passes in during static init. Requiring exactly 1 fixes that. Tests should check that the class loads, that updates only widen the range, that Calendar calls reach the subclass hooks, and that the indexed maximum grows as items are added.